The page action task calls `execute` on its action. The menu's `PageAction` interface declares its callback as `onButtonPressed(MenuButton)` and has no `execute`, so the task no longer compiles against it. The task should call the button-press callback, so that pressing FIRE on a focused menu button still runs that button's action.

Right now `PageActionTask.run` calls `action.execute(item)`, and the constructor's Javadoc links to `PageAction#execute(MenuButton)`. `PageAction` now declares only `onButtonPressed(MenuButton button)`, so both the call and the link point at a method that does not exist. `PageNavigator.handleKey` builds this task with the focused button's action and runs it on FIRE, which means this call is how every menu selection gets dispatched. The fix is to rename the call and update the Javadoc link. I am not adding an `execute` alias to the interface, because every implementor would then have to carry two names for the same callback.

The try/catch around the call stays as it is, so an action that throws is still only printed and does not escape `run`. Other `PageAction` implementors probably need a look, to confirm they implement `onButtonPressed`. A test should press FIRE on a focused main-menu button and check that its action runs, for example that choosing the first item opens the game screen.